Resolving a file path for an item picked through the Downloads document provider crashes the app when the document ID is not purely numeric. Some devices and Android versions return IDs like "raw:/storage/..." or "msf:123". Non-numeric IDs should fail gracefully with no path instead of throwing.

In the "com.android.providers.downloads.documents" branch, the code passes documentId straight to Long.parseLong and appends the result to the public_downloads content URI. This works only when the ID is a plain number. When the provider hands back a prefixed ID, parseLong throws NumberFormatException. Nothing catches it, so the whole path lookup blows up in the caller.

The smallest fix is to wrap the URI construction and the getDataColumn call in a try block, catch NumberFormatException, and return null. Other paths in this utility probably already signal "unresolvable" with null, so callers should already cope with it. That is worth checking. I could parse the "raw:" prefix and return the real path directly, but that adds behaviour beyond fixing the crash. I'll keep this change to graceful failure.

Tests should cover two cases. A numeric ID still goes through getDataColumn as before. IDs like "raw:/x" or "msf:5" return null without throwing.